The main screen's in-app update handling runs through a home-grown update layer. That layer mirrors the Play Core in-app update API with its own info, options and manager types, its own listener registry and its own component holder. This is extra code to keep correct, including lock-ordering rules between the manager and the registry. The update-check and resume callbacks should use the Play Core in-app update API directly. Behaviour must not change: which availability and install-status values trigger action, the preference for type 0 over type 1, and when the install listener gets attached.

Today the click handler's modes 1 and 3 cast their argument to the project's own UpdateInfo and read plain fields, updateAvailability and installStatus. In mode 1 it probes each update type by asking getUpdateIntent(UpdateOptions.forType(n)) for a non-null result, type 0 first and then type 1. It registers the install listener from lazyHelper.get() only for type 0, and only before the flow starts. It then calls getReviewManager() and discards the result before handing off to the static UpdateManager.startUpdateFlow. Mode 3 completes the install when the status is 11. It then still checks for availability 3 and resumes with type 1 whatever type was started before. Both modes catch SendIntentException.

The need is to drop that wrapper layer and talk to Play Core itself. The companion pieces move the same way. The install listener becomes a real InstallStateUpdatedListener that reads installStatus() and unregisters through the manager. The manager comes from AppUpdateManagerFactory instead of the synchronized holder and provider. MainActivity moves to AppCompatActivity, and getReviewManager() now returns an AppUpdateManager. So this handler must cast to AppUpdateInfo and call its accessor methods. lazyHelper also needs getValue(), since it becomes a Kotlin Lazy.

For type selection I use isUpdateTypeAllowed(n) rather than keeping the intent probe. It is the library's direct answer to "can this type run", and the intent getter is not the path callers are meant to use. Starting the flow goes through the manager instance's startUpdateFlowForResult instead of a static helper, because the manager owns the flow. That also removes the odd call to getReviewManager() whose result was thrown away. The method needs a request code. I pass 100, but nothing handles that result, and I note this beside the call so nobody assumes a handler exists.

The ordering details have to survive. The listener must be attached before the flow begins and only for type 0. If neither type is allowed, no listener is registered and no flow starts. Any availability other than 2 in mode 1 does nothing. In mode 3, completeUpdate for status 11 must not short-circuit the availability-3 check that follows. Resume must stay hard-coded to type 1. Modes 0 and 2 and the default still take a View and are untouched apart from the class comment, which I update to name AppUpdateInfo.

A test should use a fake AppUpdateInfo and a mock manager. It should check that availability 2 with type 0 allowed registers the listener and then starts type 0, in that order. With only type 1 allowed there should be no registration and a type 1 flow. With neither allowed, or with availability not 2, the manager should see no calls. For mode 3, status 11 plus availability 3 should call completeUpdate and then start type 1. A SendIntentException thrown from startUpdateFlowForResult should be caught and not propagate.